The base activity's helpers for toasts and progress dialogs are being renamed across the app. The password-reset first step still calls the old toast, show-progress and hide-progress helpers. It has to use the new names so that it keeps compiling and behaves as before.

ResetPasswordStep1Activity calls toast(R.string.app_no_network) when there is no network. Before it sends the verify-code request, it calls showProgressDialog(R.string.login_sending_verify_code). In the listener's finallyResponse it calls hideProgressDialog(). These helpers belong to the base activity, which is being moved to a new set of names. The sibling screens are switching to showToastRes, showLoadingDialogRes and dismissLoadingDialog. These are ResetPasswordStep3Activity, SignupActivity, DataActivity and VersionUpdate. So this screen has to switch to them too, or it probably stops compiling.

I am making a straight one-to-one swap and keeping the same string resources and call sites. This keeps the behaviour identical: the dialog still shows before Transport.send and is dismissed in finallyResponse. Keeping old-named wrappers on the base class would leave two APIs to maintain. Other screens also switch from getDatabase to getBackupDatabase, but this one makes no such call. A test should check that the offline toast appears and that the dialog is dismissed after both success and failure.